On desktop, pressing Return in the chat input box when it holds only spaces sends a blank message. It should send nothing, just as it already does when the box is empty. Return should still never put a line break into the field. The desktop input test should also cover this, so that blank-only sends cannot come back unnoticed.

In InputTextField, the desktop Enter branch sends whenever `textFieldState.text.isNotEmpty()`, so a field holding only whitespace passes the check. The branch then clears focus and sends the field's current text. The key is consumed in every case, so Enter never turns into a line break. The fix is to change that check to `isNotBlank()` and update the comment to say that blank text sends nothing. I am leaving the consume-always behaviour alone. Whether the send path elsewhere also trims or rejects blank text still needs a look, but the guard at the key handler is where Return decides.

The existing ChatBottomBarInputTest needs a new step, placed before the "please" typing. After the pointer press and release, I insert two spaces into `bar.textFieldState`, press Enter, let a few frames run, and assert that `sent` is still an empty list. Then I call `clearText()` so the later part of the test starts from an empty box and still sees exactly "please" sent. The pre-step needs the `clearText` import. The class doc should also mention the blank case.